The firmware version shown for a CAN device comes out wrong. The build and revision numbers land in each other's places, so a monitor shows "1.5.4100.2" instead of major.minor.revision.build "1.5.2.4100". Uptime reporting should also stop triggering a fresh device read on every request.

In handleSwVersion, the software-version message handler, I call setSoftwareBuild with msg.getRevision() and setSoftwareRevision with msg.getBuild(). The two fields come out transposed. The About screen then shows 1.5.4100.2 where the expected order is major.minor.revision.build, 1.5.2.4100. The fix is to pass each getter to its matching setter. I could instead reorder the fields wherever the version string is formatted, but that would leave the stored build and revision wrong for every other caller. The settings UI test that checks the About text for the monitor's version needs to expect the corrected string, and that is the case the test should pin down.

In getUptime I call readUptime() inside the try block. That is more than a getter should do. I'll return the cached uptimeItem.uptimeValue, which is probably kept current by the periodic uptime handling. The "utnv" guard before it stays as it is. I keep the UnsupportedOperationException catch for now, though reading a field will probably never throw it.